The message vote result screen looks up its views (the pull-to-refresh layout `srl` and the list `rv`) through a separate `ViewIds` holder instead of the app's own resource ids. Other activities do the same, and they import that holder from different packages. That is inconsistent and fragile: the screen's lookups depend on an extra layer that has to match the layout. These screens should resolve their views directly from the layout ids in the module's `R` class, with no behaviour change to refreshing, paging, the empty view or item clicks.

Today `MsgVoteResultActivity` imports `app.res.ids.ViewIds` and calls `findViewById` with `ViewIds.srl` and `ViewIds.rv`. It does this in `initData` to colour the refresh spinner, hook the swipe to `presenter.d(true)`, set the layout manager and attach the adapter. It does it again in the result callback to stop the refresh spinner. The file already imports and uses `R` for colours and layouts, so `R.id` is available alongside. Across the affected activities the holder comes from `app.res.ids`, `app.res.view` or `app.ui.ids`. That inconsistency is the real problem: the ids are not coming from one trustworthy source.

My fix is to point every lookup at `R.id.srl` and `R.id.rv` and drop the `ViewIds` import. I could instead settle on a single `ViewIds` package and keep the indirection. That still leaves a hand-kept mirror that can drift from the XML. `R.id` is generated from the layouts, so a missing or renamed id fails at compile time. It is also what the neighbouring resource references in this file already use.

Every use of `ViewIds` in this file has to go, or the removed import breaks the build. Besides the `initData` calls, there is the `srl` reset in the data callback and the `rv.adapter` assignment after the click listener setup. The same sweep is needed in the other activities: `MyCommunityActivity`, `StarVisitorActivity`, `AppointmentRecordActivity`, `VoteDetailActivity` and probably more. They also reference ids such as `btn_bind_community`, `btnAddStarVisitor`, `tvHouseName`, `tvSwitchAgree` and `tvSwitchDisagree`. I still need to check that each of these ids exists in the layout its activity inflates. I also need to check whether anything else still depends on the `ViewIds` holders once these activities stop using them.

Behaviour should not change: same views, same listeners, same empty-view and load-more handling. A test should open the vote result screen and check that `R.id.srl` and `R.id.rv` resolve to non-null views. It should also check that a swipe triggers a refresh, the spinner clears when results arrive, and the list populates.